ContainerHelper no longer builds against the current frame and container APIs: frame layouts and styles can't be assigned as before, and the screen ids handed to the container are rejected. It should compile again and behave as it does today.

Today ContainerHelper assigns `it.layouts = frameLayouts` and `it.style = frameStyles` on each frame. It then passes the flattened read-only `screenIds` list to `container.addScreenIds`. The frame type probably exposes these as setter methods whose parameter types don't line up with Kotlin property assignment. `setLayouts` takes `Map<String?, FrameLayout?>`. `addScreenIds` probably wants a mutable list. So I'll call `setLayouts` and `setStyle` directly. I'll pass `frameLayouts` through an unchecked cast, which is harmless because the frame only reads the map. For the screen ids I'll pass `screenIds.toMutableList()`.

I'd rather not widen those signatures to match this call site, because other callers probably depend on them. The same map references are still handed to every frame, so the snapshot behaviour described in the comment is unchanged. The copy made by `toMutableList` means the container can't alter our list. A test should check that each frame receives the layouts and styles. It should also check that only `ScreenOwner` params contribute ids to the container, and that null ids are skipped.